Icon pack thumbnails in the icon pack list fail to show or come out wrong. They are fetched through the theme URL scheme, which is not where icon pack images live. Also, the low-resolution preview placeholder never appears while the full image loads. Both thumbnails and previews should display properly.

Right now the icon pack view holder loads `model.thumb.toThemeUrl()`. That builds the address for theme assets, but these entities are `DyIconPackEntity` and their thumbs sit under the icon pack path. So the images probably miss. The thumbnail request is also broken. It is `Glide.with(...).asDrawable().sizeMultiplier(0.4f)` with no `load(...)`, so Glide has no source for it and the quick 0.4x preview never renders. I'll use the icon pack URL helper, `toIconPackUrl`, for the main request. I'll also give the thumbnail builder the same URL, so it decodes a scaled-down copy of the same image.

I'm keeping `loadScaleCropInto` and the shared `options`. I'm also keeping Glide's nested thumbnail request rather than switching to a plain placeholder drawable, because that still gives a real low-res preview. I need to check how `toIconPackUrl` handles a blank or already-absolute thumb, and whether anything else in this adapter still calls `toThemeUrl` for icon packs. A check should confirm that each icon pack item requests its thumb from the icon pack path, for both the full and the thumbnail load.